The deep-link mappers for sponsorship, registration and the various home, operation and special-catalog links already receive a UriDeepLink. Yet each one casts its argument to UriDeepLink again. Some also carry comments about a ClassCastException for non-URI links. Both are misleading. The redundant casts and stale comments should go so the mappers read plainly, with no change in behaviour.

In SponsorshipDeepLink, toActivityLinks is declared with a UriDeepLink parameter. Even so, it casts deepLink to UriDeepLink into a local, sponsorshipDeepLink, and a comment claims this throws ClassCastException for non-URI links. With the parameter already typed, that cast can never fail. The comment describes a check that doesn't really exist, and Kotlin probably flags the cast as useless. The fix is to read deepLink.uri directly and drop the local and the comment. The returned array stays the same: HomesActivityLink with MemberProfileTab first, then SponsorshipActivityLink carrying the Uri.

The same pattern shows up in RegistrationDeepLink, where a bare cast with no use is simply removed. It also appears in DefaultHome, NonDefaultHome, SpecialHome, Operation and SpecialCatalog mappers, which cast link into a local deepLink for pathSegments, and in Operation and SpecialCatalog also for InvalidDeepLinkParameterException. A test should pin that sponsorship still returns the two links in order, with the incoming uri passed through unchanged.